The recycler adapters are full of explicit casts that do nothing. Examples are wrapping holder.get(...) in (TextView) or (LinearLayout), and casting data.get(position) to the bean type the list already holds. The IDE flags each of these as a redundant cast, which buries real warnings and makes the bind methods harder to read. Please remove these unnecessary casts across the adapters, MyShopListAdapter included, without changing what any adapter binds or displays.

In MyShopListAdapter.onBindContentViewHolder the bean is read with an explicit cast to IndexBean.DataBean.MyLandlordShopBean. The status TextViews and the list-mode root LinearLayout are also fetched through casts on holder.get. These casts are probably redundant because the adapter's data list is already typed to that bean, and AdvancedRecyclerViewHolder.get appears to return a generic view type that the compiler infers from the assignment target. The project compiling without the casts is the real check that both assumptions hold. If either fails, the compiler will say so clearly.

I am removing the casts and leaving the types as they are. Another option is to widen the local variables to View, but tvStatus and tvStatus2 need their concrete type for text, while llRoot's setPadding and setBackgroundResource are View methods. The generic return keeps that type with no cast. I am leaving alone the casts that are still needed, such as the (LinearLayout) argument passed to addTag, where there is no assignment for the compiler to infer from. Dropping that one could fail to compile or pick the wrong type. Behaviour does not change: the inferred generic still performs the same checked cast at runtime, so a wrong view id fails just as it did before.

The same cleanup runs through the sibling adapters, including MySendListAdapter, MyCollectBrandAdapter and the region and type adapters. ServiceDynamicAdapter relies on itemView.findViewById being generic too. No new test is needed. A successful build, and the existing screens binding and showing the same as before, are enough.